The address list screen, like several other list screens, calls its helper libraries through one- and two-letter method names: the status bar helper, the refresh layout, the recycler view holder, page navigation and toasts. Nobody can tell from reading AddressFragment what a call such as refreshLayout.g0() or holder.A(...) does, so maintaining or reviewing these screens means guessing. The calls should read by their real, descriptive names, and the screen should behave exactly as it does today. The same cleanup is being done across the other list fragments so they stay consistent.

AddressFragment does its work through calls whose names say nothing. StatusBarUtils.q(getActivity(), false, -1) in onCreate sets up the status bar. On the SmartRefreshLayout-style refresh layout, a0() checks whether a refresh is running, q() finishes a refresh, T() finishes a load-more, g0() starts an automatic refresh, and x/P register the refresh and load-more listeners. In bindData, the holder uses b for checked state, A for visibility, v for text and e for clicks. Navigation is PageOption.I(...).G(10012).k(this), and every network failure callback reports through ToastUtils.g(msg). The logic around these calls is fine; the names are the only problem.

The same letters show up in the sibling fragments I'm touching: CollectFragment, OrderStoreIntegralListFragment and CouponsTabFragment. There they map to the same operations. For example, a0/q/T appear in an identical closeRefreshLayout, and R(200) is a delayed auto refresh. So I can use one consistent mapping everywhere:
- isRefreshing, finishRefresh, finishLoadMore and autoRefresh on the layout, plus setOnRefreshListener and setOnLoadMoreListener.
- checked, visible, text, click and image on the holder.
- PageOption.to(...).setRequestCode(...).open(...) for navigation.
- ToastUtils.toast and StatusBarUtils.initStatusBarStyle.

I'm renaming the call sites rather than adding wrapper helpers in BaseFragment or a local adapter layer. Wrappers would leave the opaque names inside the wrappers, add indirection, and still need the same renames in every fragment. Calling the descriptive methods directly is the least code and makes each screen readable on its own.

The argument shapes stay exactly as they are:
- The request code 10012 is still passed, and setArguments(bundle) is still chained onto the navigation result in both onEdit and onAddClick.
- The INVISIBLE-versus-VISIBLE choice for iv_default stays, so rows keep the icon's space.
- is_default == 1 still drives the checkbox.
- The three click targets (cb_select, tv_edit, ll_address_root) still go to setDefault, onEdit and onSelect.
- closeRefreshLayout keeps its branch order: finish the refresh if one is running, otherwise finish load-more.
- The onActivityResult path still triggers autoRefresh only when status equals 1.
- The pageNum rollback in onFailure is untouched.

I need to check that each descriptive method really exists with a matching signature on the classes these fragments use. In particular, I should confirm that open(...) on the page option returns whatever setArguments is called on. If it doesn't, the chain will stop compiling. Every remaining call site in the other affected files has to move in step, or the build will break wherever a short name is no longer available.

There is almost no new logic to test. A compile across all fragments is the main check. Beyond that, a quick pass through the address screen should confirm the following:
- Opening it triggers a refresh.
- Pull-to-refresh and load-more both end their spinners.
- Tapping a checkbox sets the default and the toast appears.
- Deleting an address refreshes the list.
- Returning from the add/edit page with status 1 reloads the list.
- The default icon keeps its space when it is hidden.